The injector core's item-loss roll has its unstability logic backwards: a steadier injector block makes items more likely to vanish, and a more unstable recipe makes them less likely. It should work the other way round. The recipe's unstability sets the risk, and a better injector absorbs part of it. Injectors also need to know which core is driving them once a craft begins.

Today the per-tick loss chance is the injector block's getUnstability() minus the recipe's unstability, floored at zero. That rewards unstable recipes and punishes injectors that report higher values, which reads like the block value was meant as absorption. I want to swap the operands so that it becomes the recipe's unstability minus what the block absorbs, still clamped with Math.max at 0. I also want to rewrite the comment to match. Its example stays: 0.3 against 0.1 gives 20%. An injector that absorbs at least the recipe's unstability can then never lose items, and a zero-unstability recipe is always safe. The victim is still drawn from candidates once per tick, so more injectors still don't multiply the risk.

Separately, when a recipe starts and the connectedInjectors list is frozen, I want each of those injectors to get setCore(this). That gives them a back-reference for the craft. The InjectorTile side of setCore and how it is cleared still need a look.

A test should pin down three things. Recipe 0.3 with block 0.1 rolls at 0.2. Block at or above the recipe rolls at 0. Every injector in the list points back at the core after the craft starts.